In the address map screen, the TextWatcher on the search field has callback parameters named i, i2 and i3. Nobody reading the code can tell which is the start position or which is a count. They should have meaningful names so the listener is readable and any future logic in these callbacks is easy to write correctly.

The anonymous TextWatcher attached to binding.homeSearchEdittext overrides beforeTextChanged and onTextChanged. Both are empty, and their integer parameters are named i, i2 and i3. The two callbacks give different meanings to their second and third integers. beforeTextChanged reports start, count and after. onTextChanged reports start, before and count. Generic names hide that difference, and someone adding logic later could easily mix them up. I'll rename each parameter to match the TextWatcher contract in its callback.

This is a rename only. The bodies stay empty, and afterTextChanged, which takes editable, is left untouched, so runtime behaviour does not change. Kotlin overrides do not need to match the interface's parameter names, and because TextWatcher is a Java interface, mismatched names draw no compiler warning either way. Nothing else references these local names, so no other code needs updating. A test would only need to confirm that search input still reaches afterTextChanged as before.